Text domains are passed around as bare integers in this view class and the code around it. A reader has to know from memory, or from one comment, that 0 is the main text, 1 footnotes, 2 comments, 3 endnotes, 4 text boxes and -2 the deleted filler character. This makes the window-opening, change-handling and title-selection code hard to follow and easy to get wrong. I want every domain check here, and in the related plex and rendering code, to read by meaning, with no change in behaviour.

Right now the view compares `domain` fields and arguments against literals everywhere. The checks for open comment, endnote, footnote and text box windows test `mWindows[i].domain` against 2, 3, 1 and 4. One comment above the first of them is the only place that says what those numbers mean. The window-opening switch maps `windowType` 0, 1 and 2 to `newDomain` 2, 1 and 3. The data-change handler asks for domain -2 for deletions, then walks `domain` while it is `<= 4`, with 4 handled specially for text box changes. The window creation code switches on 0 through 4 to pick a title string. None of this is wrong, but each site only makes sense with the mapping in mind.

The cause is that the data provider never exposes names for its domains, so callers copy its numbers. I plan to use named constants on `DataProvider`: `DOMAIN_MAIN`, `DOMAIN_FOOTNOTE`, `DOMAIN_COMMENT`, `DOMAIN_ENDNOTE`, `DOMAIN_TEXTBOX` and `DOMAIN_FILLER_CHAR`, and replace each literal with the matching one. Putting them on the provider is better than a private set in the view. `TextboxRefPlex` writes `item.domain = 4` and `RenderEngine` tests `domain == 0`, so those sites should use the same names. I am choosing plain `int` constants over an enum because `getNumPixels`, `getDomainRange` and `getDataChangeByDomain` take ints. The switch statements also need compile-time constants, so the constants have to be `static final int` with literal initialisers for `case DataProvider.DOMAIN_MAIN:` to compile.

There are edge cases. Some loops depend on numeric order, not just identity. The change handler runs while `domain <= DOMAIN_TEXTBOX` and expects text boxes to be last. Its comment says the domain becomes 5 and the loop ends once text box changes are done. The height loop runs from `DOMAIN_MAIN` to below `DOMAIN_TEXTBOX`. So the constants must keep exactly 0 through 4, and text box must stay the highest. I'll leave the loop structure alone rather than rework it. I also need to be careful with the `windowType` switch. Its case labels 0, 1 and 2 are window types, not domains, and their order (comment, footnote, endnote) does not match domain order. Only the assigned `newDomain` values change there; the case labels stay as they are. The same applies to `mObjectPool.getInstance(11)`, the `loadString` ids, the `0x20` flag, the `+ 4` on the title bar height and the literal 0 passed to `getDataChangeByDomain`. None of these are domains, so they stay as they are.

The comment listing domain meanings becomes redundant, and I'll drop that part of it. Some comments still say "domain 4" or "Domain 0" in prose, such as the chunking code in the conversion loop and the change-loop notes. They are still accurate, so I can leave them for now.

Beyond the provider, I should search the rest of the project for other `domain ==` or `getDomainRange(` calls with literal arguments. That is where the constants are probably still missing. I don't want to claim here that the search finds nothing.

For testing, this should behave exactly as before, so the main check is that the constants hold their old values: main 0, footnote 1, comment 2, endnote 3, text box 4, filler -2. A small test asserting those values would catch any future reorder that silently breaks the `<=` loop bound. Beyond that, opening comment, footnote and endnote windows should still show the right titles, and editing inside a text box should still trigger the specialised invalidation.